The banner ad is added to the screen as soon as it is set up, even when nobody asked to show it. Calling hideBannerAd does nothing, and a banner the user closes cannot come back. Banner visibility should follow the show and hide calls, and a later show should work again.

Right now initBannerAd builds the ATBannerView on the first call and adds it to mExpressContainer straight away, whatever isShow says. So the container holds the banner even when only a load was meant. hideBannerAd has an empty body. onBannerClose pulls the view out of its parent, but nothing ever adds it back, because the add only happens inside the mBannerView==null branch. I keep the view created once and move the add out of that branch. It runs only when isShow is true and getParent() is null, so a repeat show can't add the same view twice. The detach logic from onBannerClose goes into hideBannerAd, and the close callback calls that, so both paths share one way out. Every call still triggers loadAd.

The test should check a few things. The layer is empty right after start. A show puts exactly one child in the container and records a "setAdShow ... isSuccess=1" tracking line. A hide empties the layer. A second show brings the banner back.